The expandable adapter shows the wrong children in some cases. A group's child view or child item can be drawn from another group's children when a different group was counted last. After the data is replaced for the same group, the adapter keeps reporting the old children. Child views, child items and counts should always match the requested group and the current data.

Today the adapter caches one child list together with the group it belongs to. getChildrenCount reloads the list through getChildList only when the cache is null or the group differs. getChildView and getChild, though, index straight into childDataList and never look at their own groupPosition. If the list view counts group 1 and then asks for group 0's first child, it gets group 1's bill or an out-of-range index. The reverse problem also exists. When the data set changes but the same group is queried again, the cache still matches the group, so the stale list survives until some other group is asked for.

I'll keep the single-entry cache because it is cheap and matches how the list asks for children. getChildView and getChild will first call getChildrenCount for their group, which refills the cache when needed. I'll also override notifyDataSetChanged so it clears childDataList before calling super, so the next call reloads. Invalidating on every call, or caching per group, would work too, but it is more than needed. Anything that changes data without calling notifyDataSetChanged still gets stale data, and that probably needs a look. Tests should pin two cases. Counting group 1 and then taking group 0's child must give group 0's bill. Replacing the data with a period that has no bills and notifying must drop the count to 0. That second case also needs the subclass to parse an empty bill string as no bills.